The input dispatcher no longer builds. The framework's input interface now reports mouse-wheel scrolling as two float amounts, horizontal and vertical, and the screen offset and scale values it imports now live in the main game class. Mouse-wheel input and scaled touch coordinates must keep working as before.

InputDispatcher statically imports offsetX, offsetY and scale from ScreenScaling, and it overrides scrolled(int amount). The scaling values are now kept on MainGame, and other code already reads them there, such as TransitionScreen using MainGame.offsetX. So I point the three static imports at MainGame and leave the coordinate math unchanged. The libGDX InputProcessor method is now scrolled(float amountX, float amountY). Because of the @Override, the old int signature is a compile error, so I have to change the signature itself rather than add an overload.

Inside the method, the vertical amount takes the place of the old single amount. A negative amountY still initializes a MOVED touch event with pointer -3, and zero or positive uses -4, as the comment says. amountX is ignored, so a purely horizontal scroll has amountY of zero and falls into the -4 branch. That is worth a check. A test should feed scrolled negative and positive vertical amounts and assert the -3 and -4 pointers. It should also assert that false comes back when no handlers are active.